Several lookup helpers in the database wrapper, and the callers that use them, store a result in a throwaway local only to return it on the next line. This adds noise for readers and linters. The helpers should return values directly, with behaviour unchanged.

In MyDatabase, isIngredientUnlocked and isItemBought each read db.getBoolean(item, false) into a local named answer and then return it. isLevelLocked does the same with the "level_" prefix and a default of true. The local adds nothing, so I'll return the getBoolean call directly. The keys and defaults must stay exactly as they are, especially the true default for levels, because that sets the behaviour for levels never stored. It's purely a readability cleanup, so I'm not changing the signatures or merging the two identical methods. Callers keep their names, and isItemBought may mean something different from unlocking even though it reads the same key.

The same pattern shows up in the isIngredientUnLocked helpers in OrderGenerator, GameSceneManager and GameArcadeManager, and in the sprite cases in IngredientsManager. I'll tidy those too. In ModeSelectionScene's onBackKeyPressed there's an unused Math.random() result, which I'll drop. A test only needs to check that the defaults hold for missing keys (false, false, true) and that stored values come back unchanged.